The cloud storage list masking overlay cannot build against the current module. It resolves its colours through the `compat.ResourceUtils` helper and a separate `res.R` class, which no longer fit how this module resolves resources. The related view binding and adapters are moving to the app's own `R` class. The overlay should keep the same landscape and portrait colours and the same click behaviour, using the standard resource and colour lookups.

`CloudStorageListMaskingLayout` sets its background and top-text colours from `TPScreenUtils.isLandscape`. Landscape gets `masking_dark_background` with `masking_light` text, and portrait gets `masking_light` with `masking_dark_text`. Both colours come through `ResourceUtils.getColor`, with ids from `res.R`. The neighbouring code is moving off indirection tables (`ResourceIdTable`, `ViewIds`, `IdRes`, `LayoutRes`) onto `com.melsaro.ipc.R`. `GuidelineTextBinding` now exposes `guidelineTopText` and `guidelineBottomText`, which this class already references. So this file should use the same `R`.

For the colour lookup I'm using `androidx.core.content.ContextCompat.getColor`, the standard AndroidX call, instead of keeping a local compat wrapper. That makes `compat.ResourceUtils` unnecessary here. The colour choice per orientation, the click listener on `guidelineBottomText`, the 500 ms refresh period and the blur scale of 30 all stay as they are. I still need to confirm that the three colour names exist in `com.melsaro.ipc.R`, and that `ContextCompat` resolves them the way `ResourceUtils` did. A test should check the background and top-text colours in both orientations, and that a tap on the bottom text reaches the supplied `onClick`.